The pick-me-up parent card presenter no longer lines up with the code around it. Its contract, view, analytics events, permission helper, time formatter and pickup record now use different names and call shapes, so the presenter fails to compile, and the parent card's accept, decline, complete and navigate flows are stuck. The card should build again and behave exactly as before: the same location-sharing prompt, the same permission and settings fallback, the same pickup status screens and the same analytics per action, each reached through the current APIs.

Today the presenter overrides `onDeclineToShareLocation`, `onAgreeToShareLocation` and `onCompleteTripClicked`. It checks location services through `PermissionUtil.instance`, reads `view.hostActivity` as a property and asks the view for `showLocationPermissionRequest()`. It tracks actions through `trackPickMeUpAccept`, `trackPickMeUpComplete`, `trackPickMeUpNavigate`, `trackPickMeUpDecline` and `trackPickMeUpView`, and formats times with `TimeUtil.getTimestampString`. None of these match what the contract and helpers offer now. The logic itself is fine. Only the points where it touches other code are out of date.

The cause is a naming pass across the surrounding code. The view now exposes `getHostActivity()` as a function and has `requestLocationPermission()`, which itself calls `requestLocationPermissions(presenter)`. It no longer registers the listener in `onPresenterAttached`. So the presenter has to ask the view to request permission and must not assume a listener was wired up at attach time. `PermissionUtil` is now reached directly rather than through `instance`. The events class drops the `PickMeUp` infix, and the time helper is now `formatTimeAgo`. The presenter overrides become `declineLocationSharing`, `acceptLocationSharing` and `completeTrip`, to match the contract.

I am renaming call sites one for one rather than adding adapters or keeping old names as aliases. An alias layer would keep two vocabularies alive and hide future drift. The flows must also stay the same: `acceptLocationSharing` still cancels the pending pickup first, then either accepts with sharing or goes through `checkPermissionRequest`. `requestingPermissions` is still set before either screen appears, so that `onViewReady` resumes the accept flow. The outcome still comes from whether location services are enabled, not from a dialog result.

Two spots need more than a rename. In `loadPickup` and `reloadFinishedTrips`, `isPickMeUpEnabled().filter { it }` yields a Maybe. `getUserPickup` probably returns an Observable, which is why `.firstElement()` follows. So plain `flatMap` does not type-check, and `flatMapObservable` keeps the chain emitting at most the first pickup and then converting to the optional Single as before. The record's status is now a Kotlin-style `pickupStatusEnum` property instead of `getPickupStatusEnum()`. The null handling stays: an unknown status in `reloadFinishedTrips` still stops the redraw without a change event, and `showPickupForStatus` still needs both a record and a status. `showPickUpCard` uses named arguments, so they must follow the view's parameter names, `hasNavigateAction` and `isAccepted`. The values stay the same, `false` and `canCallUser`, though whether `isAccepted` really means "can call" is worth a look on the view side. I am also adding an empty companion object. It changes no behaviour and is only a spot for constants later.

Other places must agree. The contract's presenter and view interfaces, the events class, `PermissionUtil`, `TimeUtil` and `PickupRecord` probably already carry the new names, and each still needs a check. The view moves its dialog builders to the `set…`/`show()` form and uses `newBuilder()` for the Dagger injector. Any test doubles of the contract or events will need the same renames.

A test should pin down the behaviour across the rename. When location services are enabled, accepting cancels the pickup, accepts with sharing and records exactly one accept event. When they are not, accepting sets the requesting flag and calls either `requestLocationPermission` or `showLocationPermissionSettings`, depending on `canShowLocationPermissionDialog`. Declining records the location-share reject. Completing records the complete event, but does nothing except dismiss progress when offline. Navigating records navigate only when the pickup has a location. A pending record produces `showRequest` plus a view event.